The hand-written binding class for activity_about still depends on the project's own binding helpers: it implements binding.RootBinding, and every view lookup goes through binding.ViewLookup.findChildViewById. Other binding classes in the codebase use other homegrown names for the same thing, such as RootBinding, BindingRoot, LayoutBinding, ViewLookup and ViewFinder. Those helpers duplicate what AndroidX View Binding already provides. This class should use the standard AndroidX binding interface and child-view lookup, so that it works with anything that expects a regular View Binding, and so the duplicated helpers can eventually go away. Its behaviour must not change.

ActivityAboutBinding wraps a ConstraintLayout root and six child views: two TextViews, three LinearLayouts and an ImageFilterView for iv_xy. It declares binding.RootBinding as its interface. In bind, it sets id before each lookup, calls binding.ViewLookup.findChildViewById, and on a null result breaks out of the labelled missingId block. The code after that block reports the missing id by name. The helper's result is assigned straight to typed locals without a cast, so it is probably a generic method. The AndroidX ViewBindings.findChildViewById is generic as well, so the typed assignments, including ImageFilterView, carry over unchanged.

The fix is a like-for-like swap. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route all six lookups through ViewBindings. ViewBinding requires getRoot returning a View. The class already exposes a root, but I still need to check that the existing method is named getRoot and matches that signature, because RootBinding may have declared it differently. I'm not changing the labelled-break structure, the id ordering or the error path, since the goal is zero behavioural change. Keeping RootBinding and reimplementing it on top of AndroidX would leave two parallel abstractions, which is exactly what this work is meant to remove.

The sibling binding classes need the same conversion: DialogProxyOptionBinding, ActivitySplashHotBinding, ProxyAppItemBinding, VpnTimeHomeContainerBinding, AddConnectTimeItemBinding and probably more. Their legacy names vary, so I should search for every reference to RootBinding, BindingRoot, LayoutBinding, ViewLookup and ViewFinder. The androidx.viewbinding artifact has to be on the classpath; I still need to confirm that in the build setup. Callers typed against RootBinding would also break and need a look. A test should inflate activity_about and assert that bind returns non-null fields and that getRoot is the root view. It should also confirm that a layout missing one id fails with that id's resource name.